Several shared state fields on GameCanvas have names that say nothing about what they do: flagsKo, flag221, flag167 and soundOn2, among many others. Anyone reading the scene renderer and sprite drawing code has to trace each use to work out that one of them marks a screen shake in progress and another marks which slots are shown during a cutscene. We want these fields, and the other opaque ones on GameCanvas, to carry names that describe their role. Every reader, including comments and tests, should then use the same meaningful names. Behaviour must not change.

In this file, renderScene checks flag221 to decide whether to apply a random translate offset each frame. Once elapsedSince(playerCount) reaches shakeDuration, it clears flag221, removes the translation and raises flag167 together with shakeFinished. So flag221 simply means "the screen is shaking", and I will call it screenShaking. flag167 is one of the two follow-up flags raised when the shake ends. From its other uses it probably asks for the minigame panel to be redrawn, so minigamePanelRedraw is the name I expect to use. I should confirm that against its other readers before settling on it.

The sprite loops in this file test flagsKo[findSlot(index)] in three places, alongside record[10] != 0 and levelReady, before positioning a sprite at slotPositions. That array holds a per-slot "shown in the cutscene" state, which is why I am naming it cutsceneSlotShown. Unit uses a sibling per-type array, flagsJc, to decide which units draw during an explosion, so it becomes cutsceneActorShown to keep the pair readable together. The shadow sprite at heroSpriteIndex + 1 is drawn while soundOn2 is set. That name is misleading: judging by its uses it is a repaint request, not a sound setting, so it becomes repaintRequested. The comment above that draw condition mentions the field by name and has to change with it.

I am doing a plain rename and not wrapping these fields in accessors or moving them into a state object. The code reads and writes GameCanvas statics directly everywhere, and a structural change would be a much larger and riskier edit than giving the fields names. The rename also has to reach the other classes that touch these fields. GameStateLoader uses paused2 and firstRun2, which become justResumed and pauseKeyArmed, and its comments name them too. Unit reads the cutscene actor array. The remaining opaque GameCanvas fields renamed in the same pass need all of their readers updated as well.

The trap is the tests. BoardPlayTest sets fields by string through Phone.set, for example "value111", so the compiler will not catch a stale name there. I need to search every test and helper for string literals that match old field names and update them, including comments such as the one that refers to chanceTable2. A missed literal would probably fail only at runtime, or worse, set nothing.

For verification, the existing scenario tests should pass unchanged apart from the renamed strings. In particular, a test that drives the board to screen 45 and loopCount 156 through Phone.set must still reach the same states. That pins down that the reflective names resolve and that the shake, cutscene slot and shadow draw logic behave as before.